When the bookmark search screen's view is destroyed and recreated, for example after navigating away and back, result updates arrive more than once or reach a view that is already gone. The back stack of folders also picks up an extra root entry. Each view instance should see each result exactly once, and the folder stack should stay correct across recreations.

This setup runs each time the fragment's view is created. It observes `viewModel.result` with the fragment itself as the lifecycle owner. A fragment outlives its view, so every recreation adds another `FunctionObserver` while the old ones stay active. Handlers then fire several times and can touch a dead binding. Scoping the observation to `viewLifecycleOwner` detaches it when the view is destroyed. `SearchFragment` has the same pattern on `dataLive` and `stateLive`, so I am fixing it there too. The `observeForever` on the event bus is a different issue and I am leaving it alone here.

The same method also pushes `currentParentId` onto `folderStack` unconditionally. After a recreation the stack probably still holds the entries from before, so the root gets pushed again and back-press navigation sees a duplicate. I guard the push so it happens only when the stack is empty. That keeps the comment's promise that the stack is never empty when `handleBackPress` peeks, and it keeps any deeper navigation the user had. A test should recreate the view and then check two things: the result handler fires once per emission, and the stack's size and contents match what they were before the recreation.